In the Tutorials screen, the "Loading!" dialog closes only once the web page finishes loading. If the user leaves the screen before that, or the page never loads, the dialog outlives the activity, which can leak its window or crash. It should go away whenever the screen goes away.

Right now onCreate shows the ProgressDialog before setContentView. It keeps it only in a final local, so the only thing that can dismiss it is the onPageFinished callback on the WebView. When the activity is destroyed while the page is still loading, on back press or finish(), nothing closes the dialog. Its window is then still attached to a dead activity. Keeping the dialog as a local captured by the client gives onDestroy no handle on it, so I'm promoting pd to a field. That way onPageFinished and onDestroy both see the same instance.

In onDestroy I dismiss pd before calling super. Dismissing a dialog that onPageFinished has already closed should be harmless. pd is set at the very start of onCreate, so it shouldn't be null by the time onDestroy runs. RattingActivity uses the same show-then-wait pattern and gets the same treatment, and other WebView screens probably need checking too. A test should finish the activity mid-load and assert that the dialog is no longer showing and that no leaked-window error appears.